The attendance tool test is flaky. Once the camera starts streaming, it taps the capture shutter a single time and then expects "Proceed". On a loaded machine that single tap sometimes produces no photo, and the test fails even though the feature works. The test should press the shutter again when a shot comes to nothing, the way a real user would.

Right now the test waits until the preview is streaming, finds the node whose content description is the camera_capture_description string, clicks it once, and immediately taps "Proceed". Nothing checks that the shutter was enabled when it was clicked. Nothing checks that a capture actually happened before moving on. A click that lands too early, or a capture that silently fails under load, leaves no "Proceed" on screen and the test breaks.

I want to match the shutter on its content description and on isEnabled, and wait until such a node exists before clicking it. After the click I wait up to 30 seconds for "Proceed". I wrap that attempt in runCatching and repeat it up to three times, skipping any attempt where "Proceed" is already showing. That way a successful shot is never retaken, and a timed-out wait doesn't abort the test. Simply raising the timeout wouldn't help when the shot never registers at all. If all three attempts fail, the later tap on "Proceed" still fails the test with a meaningful error. The rest of the flow, "Submit" starting disabled, stays the same. This also needs the hasContentDescription import.